The same-city ordering tests check only the final totals. They never confirm that the map shows the pickup and arrival markers with their titles, or that the price-detail sheet lists the right fees row by row. The photo order also differs from the normal order: after the user picks goods and a weight, its price panel does not show the weight it was priced with. I want the photo-order panel to show the weight, and I want the tests to pin down the marker titles, the price rows and the chosen goods on the order. Regressions in any of these now go unnoticed.

Today the normal-order test in OrderingTest runs the whole flow from the home rows to payment. It switches on special delivery and waits for the total of 25.00. Then it opens SameCityPlaceOrderPriceDetailDialog and compares only that same total. The photo-order test never opens the goods dialog. It keeps the defaults (食品, 5 kg), waits for 14.00 and asserts "食品" on the created order. So nothing checks the breakdown, the map markers or the goods the user picks.

The markers are the hardest part to observe. The app draws them from a view through the AMap BitmapDescriptorFactory.fromView, so no TextView stays in the hierarchy where I could query the title. I plan to shadow that one static method. The shadow records the text of the first child when it is a TextView and returns defaultMarker so the map keeps working. The class is not an Android SDK class, so the @Implements needs isInAndroidSdk = false. I attach it only to the normal-order test through @Config. Stubbing the map wrapper in the app instead would mean changing production code just for a test, and it would check less. I assert with containsAll on "立即取件" and "预计20分钟送达", not exact equality, because the markers are probably redrawn as the price and route refresh. The recorded list is static and never cleared. That works while only one test uses the shadow. If a second test ever uses it, I need to reset the list.

For the price sheet, I read the dialog's itemExpandListView through its adapter. For each row I ask for its view and read priceTextView, then expect the four rows "14.00", "3.00", "3.00", "5.00". That is one mileage row plus weight, tip and special. The old comments split the price into a base of 800 plus a distance charge. The sheet shows mileage as a single row, so I rewrite the comments as 1400 mileage (5.1 km) and 1200 mileage (5 km). The sums do not change, so the 25.00, 18.00 and 16.00 totals stay as they are.

The photo order needs a production fix. SameCityUnNormalOrderPanelView, in onOrderPriceCalculateSuccess, sets only the total on OrderPriceView. It must also pass the goods info and weight from the calculated bean to setGoodsInfo, so goodsDetailTextView shows the weight the server actually priced. Reading it from the response, not from the dialog's local state, keeps what is shown tied to the price.

The photo test then opens GoodsInfoSelectDialog. It waits for the grid to fill, picks the first item and moves the seek bar to 6. That should give 11 kg, probably because the scale starts at 5, and I still need to confirm the dialog's offset. The test waits for the submit button to be enabled before clicking, because the button likely stays disabled until a goods type is chosen. Then it waits for "11公斤" on the panel.

With 11 kg the expected total becomes 20.00: 1200 mileage, 600 weight and 200 tip. The created order should carry "文件" and goodsWeight "11". That assumes the first grid item is 文件 in the test server's goods list, which is worth checking. The test should pin the marker titles, the four row amounts in order, the panel's weight text, and the goods name and weight stored on the order.